The canvas flag `hideHud` has a misleading name. It has nothing to do with hiding the HUD. It decides Test-mode behaviour: which record slot stats are saved to, how per-side totals are kept, the chase and wicket end checks, and screen navigation. It should be named for what it means, so readers stop misreading the match logic.

In this stats store, the save path writes a selected match state to record slot 4. Otherwise it writes to slot 1 when `game.canvas.hideHud` is false and, per the comment, to slot 2 when it is true. Everywhere else the same flag acts as Test mode. It feeds `team2Runs` and `team1Runs` in the match class, decides which of `overCount` or `counterC` is cleared, skips the chase and ten-wicket end checks in the ball logic, and picks the back target on screen 12. Comments elsewhere already call it "Test mode (hideHud)". The name is simply wrong, and renaming it to `testMode` is clearer than adding more explanatory comments around a bad name.

This is a pure rename, so behaviour must not change. Slots 1, 2 and 4 keep the same conditions. Here I update the condition and the comment that names the flag. The field declaration in the canvas and every reader in the match and ball classes change with it, because a missed reference would fail to compile. Nothing in the program sets the flag, so it stays false. Any test should just confirm that stats still save to slot 1 for a normal unselected match and to slot 4 when a match state is selected.